In the order detail screen that shows time elapsed since an order was created, the local names are unclear. The current timestamp is called `t1`, and the running elapsed-seconds value is called `datel`. This makes the hours/minutes/seconds breakdown hard to follow. Other classes are getting similar naming cleanups. The names here should say what they hold, and the displayed text must stay exactly the same.

Right now `showOrderDetail` reads the current seconds from `CommonUtils.getTimestampSeconds()` into `t1`. It parses that with `Integer.valueOf` and subtracts `getCtime()` to get `datel`. It then divides by 3600 for hours and uses modulo to get the leftover minutes and seconds, reusing `datel` for each remainder. The result is formatted as `hour+"时"+min+"分"+datel+"秒"`. A value like `datel` reads as a typo or a date. It is really an elapsed-seconds count, and after the last modulo it is just the seconds part. I'll rename `t1` to `now` and `datel` to `elapsed`, and update the comment that mentions `t1`.

This is a pure rename. Arithmetic, formatting and behaviour stay as they are. The NumberFormatException when `now` is not an integer string remains, and so does the lack of a day rollover, where 90000 gives 25时0分0秒. I considered splitting the reused variable into separate hours/minutes/seconds locals, but I'm keeping the same structure to keep this change minimal. A test could check that 3725 elapsed seconds still renders 1时2分5秒.